The team management tests stop after the event editor, so several captain screens have no coverage. The schedule screen ("战队赛程") does not show a team's games, because it expects the wrong shape for the game list response. Blank input also needs covering: a blank notice should be refused with "公告内容不能为空" and an empty event address with "活动地点不能为空", and neither should reach the server. Accepting an application that was withdrawn in the meantime should show "申请不存在", keep the screen open and add no member. These are the paths captains actually hit.

The existing manage flow in TeamJobsTest signs in as team 1100, opens the management menu, edits the notice and the event, and checks that the event save writes "周日友谊赛" and start time "1893456000" into team_events. After that it stops. The introduction editor and the schedule list both hang off the same menu, but nothing exercises them. So the test can't notice when one of them breaks.

The schedule screen is the real break. YdzdSettingSixActivity requests ApiUrls.TEAM_GAME_LIST with a TypeReference of BaseModel<BaseData<List<InfoBean>>>. That treats the data payload as a bare list of games. The server's response for that endpoint is probably an object that wraps the list rather than the list itself, so parsing fails or comes back empty and the recycler stays blank. I'll add a response type, YdzdSettingSixResponse, that mirrors the real payload and point the TypeReference at it. The code that reads the parsed result and feeds the adapter then has to pull the list out of that object, and I still need to check where it does that. I'd rather match the declared type to what the server sends than hand-parse in the callback. Every other screen goes through the same getData and TypeReference path.

In the happy-path test I'll carry on from the event step. I tap "战队简介", follow to YdzdSettingIntroductionActivity and check it preloads "成立于2015年的业余足球队". Then I type "西湖边的业余球队", press right_txt, settle, and assert the team record's content field changed. After that I tap "战队赛程", follow to YdzdSettingSixActivity, and assert the first row's ke_name reads "老友队". That last check is the one that pins the parsing fix. While there, I'll stop using confirm() after clicking ydzd_add_time and tap "确定" on the latest dialog's decor view directly. confirm() is probably written around a different dialog layout than the time picker, and tapping the button by its text doesn't depend on how the picker is built.

For blank input, the notice gets only whitespace ("  "), so the check has to trim, not just test for an empty string. The test asserts the toast "公告内容不能为空" and that the stored notify is still "周六下午三点训练". The event case clears ydzd_add_address and presses "保存". It should get "活动地点不能为空", and team_events should still hold "黄龙体育中心". I'll check the server records directly, because a toast alone doesn't prove the request never went out.

The withdrawn application is a race. The captain has TeamMemberEntryApplyActivity open, and the record disappears before they press agree. I'll clear team_applies in the fake server, click apply_agree and confirm. The test then expects "申请不存在", the activity not finishing, and team_members staying at 3. The screen must not close or add a member just because a request went out. It has to react to the server's refusal. I still need to check that the agree handler surfaces the server's message and doesn't swallow the failure.

Each new test starts from a fresh sign-in and openTeam/manage, so none of them depends on state left over by the long happy-path test. The assertions read from app.server collections rather than from UI echoes. That keeps them honest about what was actually persisted.